In the expert mode settings list, when a parameter's set value differs from the device's current value, the "field" text that shows the differing value (formatted with the expert_set_field string) sometimes does not appear, even though its text is filled in. This happens for single values, ranges and week-day values. The differing value should always be visible whenever a mismatch is detected, so users can see what the device actually holds.

In the comparison branches of ExpertSetModeAdapter, each time the task value differs from the field value I look up the label with layout_drop_cut.getChildAt(...) (index 2 for the plain and range cases, index 0 for the week case), set its text through mContext.getString(R.string.expert_set_field, ...), and set areSame to false. Nothing sets the label's visibility, though. Rows are probably recycled, and the matching paths or the initial layout probably hide this TextView, so a view that was hidden once keeps its text invisible even after a later mismatch gives it new content.

My fix is to make the label View.VISIBLE right after every setText in these four mismatch branches. I keep the visibility change next to the text assignment, not in one shared spot, because the branches do not all find their label at the same child index. The else branches presumably hide or clear the label already; that still needs a check so the two states stay symmetric. A test should bind a row with matching values, then rebind it with differing ones, and confirm the label is visible with the formatted text for each of the four cases.